In the Demographics sample, choosing "Household income ($k)" for the main X axis lays income out vertically: the highest-income record ends up at the top of the chart, not at the right. A field put on the X axis should run horizontally, as users expect.

After the X axis is switched to income, the test now takes the element node with the smallest y, the topmost one, and expects its first row to be 10. So it treats the X-axis field as the vertical dimension. Screen y grows downward, so the topmost node is the one with the largest value on that dimension. Row 10 is probably the highest-income record. Once the X-axis field maps to the horizontal dimension, that record should be the node with the largest x instead.

I'll change the lookup to the maximum of n.x and keep the expectation that its first row is 10. That tests the same record in its new place, so the data does not need to change. If two nodes share the largest x, max simply returns one of them. The position order also flips in the other board tests, where the measure now comes first. Those tests need the same swap, along with axis label order, mouse coordinate readouts and the dimension index for scale spans. The key thing to check here is that row 10 is the rightmost element.